The session controller's guest sign-up method has an odd capitalisation, guestSignUP, that breaks the usual camel-case style of the codebase. It should follow normal naming so callers in view models and instrumented tests read consistently and the API looks deliberate. Behaviour must not change.

SessionController exposes a suspend function, guestSignUP, which builds a GuestObject with a random string and calls authRepo.signupGuest. When the result is Success, it does further work. The trailing "UP" is an inconsistent casing with no apparent meaning. I want the name to be guestSignUp. I'm doing a plain rename rather than adding an alias or a deprecated wrapper. The callers I know of all live inside the app and its tests, so keeping two names would only leave the awkward one hanging around.

The signature and body stay exactly the same, so only the call sites need updating. These are AuthViewModel.attemptGuest, CourseViewModel.attemptGuest, and the tests in AccountJobsTest, ProfileJobsTest and StartUpRoutingTest that sign up a guest inside runBlocking. I should still search the project for any other reference, including reflection or string uses, though these are probably rare. No new test is needed. A successful compile plus the existing guest-flow tests passing is what confirms the rename is complete.